AnswerCount cannot be encoded today, because its serializer's serialize method immediately throws. Any attempt to write an AnswerCount, such as to send it or cache it, fails at runtime. Kotlin code also has no `AnswerCount.serializer()` to call, unlike a normal @Serializable class. The class should encode its total and answer fields and be usable from Kotlin in the usual way.

Right now `serialize` on the `$serializer` calls `encoder.a()` and then `throw null`, so every encode attempt crashes. On the decode side, `deserialize` gets its composite decoder through `decoder.c(desc)`, whose meaning is unclear. Decoding checks a bit for a missing `total`, and the constructor rejects that case, so the default 0 is never kept. I want encoding to write the same two fields the descriptor declares, `total` then `answer`, so that what decoding expects matches what encoding produces.

I route encoding through the shared `ElementWriter.write(encoder, this, value.total, value.answer)` helper instead of spelling out per-element calls here, because the same fix is going into the other serializer classes. I also switch the decoder to `CompositeDecoder.wrap(decoder.beginStructure(desc))` with the `k4.CompositeDecoder` import, and add a static `serializer()` that returns `$serializer.INSTANCE` so Kotlin callers can use the usual form. A test should round-trip an AnswerCount and confirm that both fields come back intact.